GuideUpdatedLogDao and TravellerUpdatedLogDao repeat the same code for reading a row and for setting one column of a user's row. They differ only in table name, owner column and entity type. Several other DAOs also hand-write the same "first matching row or null" cursor loop. I want this shared so each updated-log DAO states only what is special to it, and a fix lands in one place.

Right now each updated-log DAO keeps its own database field. Its findOne opens a cursor through getQueryCursor, loads the first row if there is one, then closes the cursor. Its updateUpdatedLog checks for the owner's row with a where clause on guideId or travellerId, saves a fresh entity with times at 0 if the row is missing, and then runs an update of the named column. Apart from the literals, the two classes match line for line. GalleryDao has the same cursor loop. CountryDao gets its first row through findMany, which builds the whole list just to take one element.

I'll put the cursor loop into BaseDao as a protected helper that takes the where clause and the table. Then I'll add an abstract updated-log base that takes the table and owner column in its constructor. Subclasses supply only the blank row through an abstract factory, since BaseDao has no generic way to build a T. Both DAOs keep their public findOne and updateUpdatedLog signatures, so callers shouldn't need changes, though that still needs a look. The cursor must still be closed when no row matches. A test should check three things: updateUpdatedLog creates the missing row and sets only the given column, a second call updates that row without duplicating it, and findOne returns null when nothing matches.